The size-guide screen, DetalleGuiaTallasActivity, still refers to the old bare-package binding, adapter and model classes: GuiaTallasBinding, TallasAdapter from adapters and TallaModel from models. It also uses the old view ids title, recycler, header.title and header.backButton. The sibling product-help screens are moving to the app's own com.melvirel.sears packages and to the shared toolbar layout. This screen should follow them so it compiles against the current layout and classes. It should still show the title, the list of sizes and a working close button.

The activity inflates GuiaTallasBinding and reads the "listTalla" extra, an unchecked cast to ArrayList<TallaModel>. It sets a title built from the "title" extra, which shows "null" when that extra is missing, and feeds the list to TallasAdapter. It then fills a header title, centred, and wires a back button to finish(). These classes come from bare packages (adapters, databinding, models), and the other productoAyudas screens are moving away from that. Garantia and ServicioInstalacion now use their Activity…Binding classes and a toolbar with tvTitle and imgClose. This screen has to match, or it no longer lines up with the layout named after the activity.

I keep the behaviour exactly as it is and only point the code at the new names. The binding becomes ActivityDetalleGuiaTallasBinding, and TallaModel moves to com.melvirel.sears.models. The adapter is GuiaTallasAdapter under ui.detalle.adapters. The views become tvTitleTallas, rvTallas, toolbar.tvTitle and toolbar.imgClose. I could keep the old header include, but the other screens drop it, so I follow them.

The unchecked cast and the possible "null" in the title stay as they are. The existing comments already note both, and this work doesn't touch them. The layout file still needs a look to confirm those ids, including the toolbar include exposing tvTitle and imgClose. GuiaTallasAdapter needs to take an ArrayList<TallaModel>. A test should launch the screen with a size list and a title and check three things: the title text reads "Guía de Tallas de …", the list shows every size, and tapping imgClose finishes the activity.